The create-torrent screen no longer builds against the current MVI base classes and shared types. Its view model, fragment and interactor still override the old hook names, still call the old stream-registration helper and still read the old failure field. The fragment also still depends on the old navigator interface and the shared view-id table. These classes are also module-internal, so code elsewhere in the app cannot reach them, including dependency wiring. The screen should compile and behave as it does today: same cancel, dismiss and back behaviour, and the same rendered fields.

CreateTorrentViewModel extends MviViewModel. Today it overrides handleIntent to turn a CreateTorrentAction into a stream of results. The stream for the long-running creation is tied to CreateTorrentAction.Cancel through registerIntent. It overrides toEffect so that Empty yields the Dismiss event and Cancelled yields Back, and anything else falls through to the superclass. In reduceState, Failure writes action.message into torrentName. The base class now names these hooks mapIntent and createSubscription, and the helper asFlowSource. The failure result probably exposes its text as value. I keep the Cancel class as the cancel key so cancellation still works.

This is a rename-only pass. I keep the mapping from results to events exactly the same, and the super fallthrough still goes to the renamed base method. I drop internal from the view model, the fragment and the interactor because code outside the module probably needs them now.

The fragment needs the same treatment. render becomes renderState. The ViewIds lookups switch to R.id views with non-null assertions, ByteSize indexing becomes ByteSize.of, and the navigator cast now targets TorrentEventListener. Koin modules and other callers still need a check. A test should pin that Empty gives Dismiss, Cancelled gives Back, Failure puts its text into torrentName, and a Cancel intent stops a running creation.